The books list can misbehave while a refresh is running. Right now the database writes rows straight into the list the adapter is displaying, from a background thread. Meanwhile the UI keeps reading that same list to draw and scroll it, and a delete action can read an entry from it. This can lead to inconsistent adapter state or crashes, and a delete could act on the wrong book. The list the UI shows should only change on the main thread. A deletion should always target the book the user picked.

Right now refreshList runs a database transaction on a background thread. Inside it, loadDownloadedBooks or loadBooksBySubject fills subjects directly. That is the same list the UI relies on. The callback then checks subjects.size() to toggle emptyView. While the transaction runs, the main thread can still lay out rows or handle a click against a list that is changing underneath it. That is the cause of the inconsistent state.

My fix is to fill a fresh local list, loadedSubjects, on the background thread. Then, in the main-thread callback, I clear subjects and addAll the loaded rows. I put the swap after the rootView/activity/isAdded guard. That way a detached fragment keeps its old contents, and no half-filled list ever reaches the adapter.

I'm not synchronizing subjects instead, because adapter reads aren't under my control, and locking across threads there would be fragile. I'm also not reassigning the field, since the adapter probably holds a reference to this same list. I still need to check that the existing callback code notifies the adapter after the swap.

The delete path has a related problem. The background Callable reads subjects.get(position) only when it actually runs. If a refresh finishes in between, that index can point to a different book, or even sit past the end of the list. So I capture the SubjectModel on the main thread, right after the size check, and let the background task use only that captured reference.

A test should confirm that subjects is unchanged until the callback runs. It should also confirm that deleting at a position removes the PDF of the book that was at that position when the user clicked, even if the list is reloaded before the task runs.